In the device-add list adapter, every bind method (the five handleHolderStyle methods) casts its holder into a local called holder1. That name is misleading. It reads like "the first holder" or like something tied to DeviceAddItemHolder1, yet the variable holds Holder2 through Holder5 in the other methods. The same kind of vague local naming shows up in nearby adapters and dialogs. I want these locals to say what they hold, so the bind code is easier to read and review. Behaviour must stay exactly the same.

Each handleHolderStyleN method in this adapter looks up the DeviceAddItemInfo at the given position. It then casts the generic RecyclerView.ViewHolder to the matching DeviceAddItemHolderN and stores it in a local named holder1. Every later line uses that local: setting text, enabled state, hints, focus and the soft keyboard for styles 1 and 5; focusability, IME action, transformation method and selection for style 2; switch alpha and checked state for style 3; image visibility for style 4. The logic is fine. The name is the problem. Inside handleHolderStyle4, "holder1" suggests DeviceAddItemHolder1, and a reader has to look back at the cast to see what type it really is.

The cause is only naming: one template was probably copied across all five methods. My fix is to rename the local in each method to itemHolder. That name fits all five styles, and it matches the one I'm using in the channel adapter, whose tempHolder becomes itemHolder too. I considered type-specific names like switchHolder or pwdHolder, but five different names for the same role would make the methods harder to compare with each other. I also considered pulling the shared title and hint code into a helper. That would go beyond a rename, and the holder classes don't obviously share a common base I could rely on, so I'm leaving the structure alone.

Nothing else may change. The order of calls stays the same, and that order matters in places. In style 2, setText runs before setSelection(info.getContent().length()), and the comment warns that setText fires the TextWatcher during the bind. The hasFocus check still reads isFocusable() before setFocusable(true), so focus is requested only on the transition. In styles 1 and 5, setRequestFocus(false) still happens before requestFocus and showSoftInput. All of these stay as they are. The existing comments stay too, including the note that getContent() must not be null for style 2.

On edge cases: the new name must not shadow anything. The method parameter is holder, and I need to make sure the adapter has no field called itemHolder that the local would hide. A quick grep before renaming settles that. Java scoping keeps each local confined to its own method, so the five renames don't interfere with each other.

The same cleanup covers the sibling code that has the same habit. In the channel adapter, tempHolder becomes itemHolder. In DevicePwdDialog, params2 becomes pwdParams. In the LimitStringTool callers, a LimitString named string becomes limited, and the one-use String temporaries go away in favour of calling toString() inline. Single-use visibility locals get inlined into their if conditions. In AddQrPairDeviceSuccessActivity, the session-callback parameters get clearer names, and the body's use of resultCode switches to the new name. In SetDeviceNameDialog, LIMIT_NAME_LENGTH becomes public. That is the one change that widens visibility rather than just renaming. Something outside the dialog probably refers to it now, and I should check that the new reference compiles.

No new tests are needed for behaviour, because nothing observable changes. A build check is the main guard, since a missed occurrence of holder1 would fail to compile. If the adapter has UI or Robolectric tests, they should still confirm the key behaviours. A style 2 bind with empty content leaves the field focusable, and with filled content and no forced focus it leaves it unfocusable. A style 3 disabled row gets alpha 0.2. A style 4 row with no image id hides the ImageView. The request-focus flag in styles 1 and 5 is consumed after one bind.